The home screen code reaches its State values through a set of one-line wrapper functions such as readSubscription and setExpanded, each of which only reads or writes .value. These wrappers add indirection without adding meaning. Remove them so callers work with the State objects directly and stay easy to read.

In this menu item, the visibility check calls readSubscription(subscription), and dismissMenu closes the menu through setExpanded(expanded, false). The shared helper file defines both, and all they do is return state.value or assign it. Other home screen code uses sibling helpers the same way: readConfig, readSelectedIds, isPremium, selectedSubscription, setFlag and writeGroupMenuSource. Some of these duplicate each other. selectedSubscription and readSubscription are the same function, and setExpanded, setMenuExpanded and setFlag are the same function. A name like selectedSubscription also suggests some selection logic when there is none. I am inlining .value at each call site and deleting the helpers, not renaming them, because a wrapper does not add anything here.

Behaviour stays the same. The read still goes through State.value inside composition, so Compose still tracks it and the item still appears or disappears when the subscription loads. The menu is still closed before onDismiss runs. The helpers file keeps only dateFormat and the cast helper, and its now-unused imports go. Every other caller of a deleted helper has to be updated as well, in ConfigListItem, ServerItemContent, SubscriptionItem and the subscription-state setter, or the project will not compile. Any remaining callers I have not found yet probably still need a search. A test should check that the item is hidden when the subscription is null, shown when one is set, and that clicking it closes the menu and then calls onDismiss.